The password-reset screen and several other account fragments read the stored token and user id from SharedPreferences using hand-typed string keys. Key names can drift between the code that saves these values and the code that reads them. Readers and writers of the same preference should share one set of key names.

In ReSetPwmFragment, the method that handles the password change reads the token with SharePreferencesHelper.read and the uid with readLong, using the literals "token" and "uid". It does this before checking that the two new passwords match. Nothing ties these strings to whatever code writes the values. A typo or rename on either side would silently give an empty token or a default uid. SetTradePWMFragment, ResetTradePwmFragment, SafeCenter2Fragment and SetUpFragment have the same pattern. They also use keys such as "real_name", "id_num", "mobile_num", "mobile", "trade_pwm" and "is_login".

I will use the shared key constants in AppContants here and in those fragments, rather than keeping the inline string literals. I still need to confirm that TOKEN and UID hold exactly "token" and "uid". Otherwise values saved by existing installs would no longer be found. "mobile" and "mobile_num" are separate keys, so they need separate constants. The writers of these preferences also need a look so they use the same constants. A test should store a token and uid under the old literal keys and assert that this fragment still reads them back.